When another app shares a GPX file with us, there is no simple way to hand it to the map screen so it gets imported. Several places also need to run an action only for premium users and otherwise show the premium plans dialog for that feature. Each caller currently has to repeat that check. The goal is one consistent way to open a shared GPX in the map and one consistent way to gate a premium feature.

This file already has small helpers that build an Intent for MapsActivity, such as startMapActivityWithRideWithGpsUrl, which passes a URL as an extra. For a shared GPX I want to pass the content Uri as the Intent's data rather than as an extra. Data is the natural slot for a file reference, and I can add FLAG_GRANT_READ_URI_PERMISSION so the map activity can still read a content Uri the sharing app granted to us. MapsActivity probably needs to read intent.data and run its GPX import, and that path still needs a check. Uri must be imported in this file, probably already.

The premium gate belongs beside the existing Context.showPremiumPlansDialog(feature). The helper checks PreferenceUtils.isPremiumActive, which needs the new import. For a premium user it runs the block; for anyone else it shows the plans dialog for the given MapsActivity.PremiumFeature and does not run the block. Tests should cover both outcomes: the block runs only when the check is true, and the dialog is shown with the right feature otherwise. They should also confirm the GPX intent targets MapsActivity, carries the Uri as data and has the read-permission flag.